The phone release-bind screen no longer matches the shared phone code it depends on. The base verify-code fragment, the phone view model and the stored-user accessor have been reworked, and the sibling phone screens (login, change bind, change-bind verify) are being moved over. This fragment still uses the old calls and will not build alongside them. It should work against the current API and keep its behaviour: the bound number shown read-only (empty when there is none), the country locked to the stored prefix and flag, and unbinding sent after confirmation.

Today the fragment sets its type through setBizType(channelId), reads isAlive as a property in the delayed showKeyboard, and reads the account through SimpleUser.user. It calls viewModel.releaseBind with the named argument phonePrefix, and assigns the formatted phone straight to phoneNumberInput.text with a ?: "" fallback. The shared pieces now expose bizType as a property, isAlive() as a function and SimpleUser.getUser(), and releaseBind takes the prefix as prefix. Because the call uses named arguments, the old name fails even though its position is unchanged. The sibling fragments are being updated the same way, so I will follow their pattern instead of adding compatibility shims in the base class.

The phone field needs the most care. Assigning a plain CharSequence to the input's text property is probably not accepted, since an EditText exposes an Editable, so I will use setText as PhoneChangeBindVerifyFragment does. I will also move the empty fallback to the input side with phone.orEmpty(), so the formatter never gets null when there is no user or no phone. If the formatter itself can still return null, the result is whatever setText(null) does, which for an EditText is probably empty text. The nearby comment about falling back when the formatter returns null then no longer describes the code exactly. The country prefix and icon just switch to getUser() and stay nullable.

The isAlive() check in showKeyboard matters because it runs 200 ms after onResume. It has to stay a real liveness check, called as isAlive(), since in Kotlin a bare isAlive is not accepted as a condition. A test should check that newInstance leaves bizType equal to channelId and that confirming the dialog calls releaseBind with the entered number, the locked prefix and the code. It should also check that a missing user leaves the phone field empty rather than crashing.